When zooming out below the saved scale, the pan offset is pulled back toward zero by the scale drop divided by vScale. A large enough drop overshoots, and the offset flips to the other side. The image then jumps past centre. Pulling it back should stop at zero.

In ViewTransform, when savedScale is greater than the current scale and clampOffsets() reports the image is out of bounds, I compute d = savedScale − scale and divide it by vScale. For negative saved offsets I add that amount, and for the rest I subtract it. Nothing limits the result. If dy is larger than the offset's magnitude, offsetY (and offsetX in the matching block) crosses zero and ends up on the opposite side. That reads as a jump rather than a pull-back.

The simplest fix is to clamp each branch at zero: Math.min(0, …) when starting negative and Math.max(0, …) otherwise. This keeps the existing rate and only caps the endpoint. Both axes need the same treatment, and I'll update the comment to say the pull-back stops at zero. A saved offset of exactly zero takes the else branch and stays at zero. A test should use a scale drop large enough that dy exceeds the offset and check the result is exactly zero, not flipped. It should also check that smaller drops still move the offset by d / vScale.